When the user touches a Fibonacci arcs drawing in edit mode, checking whether the touch hits one of its handles changes the touch region that the caller passed in. A miss on the first handle can therefore spoil the check on the second handle, and the caller gets a changed region back. The hit test should leave the caller's region untouched.

Today isEditTouch builds a region from pathHitFirst, clipped to chartRect, and calls rgn.op(rgnHitPath, Region.Op.INTERSECT) on the caller's region. It then does the same with pathHitSecond. op overwrites rgn with the intersection. The existing comment even says so. If the first quickReject passes but the intersection is empty, rgn becomes empty. The second handle is then tested against that empty region and can never match. On a hit, the caller also gets back a region cut down to the handle.

I will run op on a new Region(rgn) copy each time and leave rgn as it is. The boolean result still tells whether the intersection is non-empty, so the selectedIndex logic does not change. The first handle still wins when both overlap. I will also drop the part of the comment that describes the mutation. A test should check two things: a touch that passes quickReject for the first handle but really hits only the second one sets selectedIndex to 1, and the caller's rgn bounds are the same before and after the call.